In the DefisSanglantsSurlOcean and LaSorciereDesNeiges books, the hero sheet refuses to bring the purse to exactly 50 gold, even though the warning says the limit is 50. It also blocks changes to skill and other characteristics whenever purse plus delta would pass the cap. The purse should hold up to 50 gold, and other stats should change freely.

In clsViewMain, the modify-characteristic handler computes iDelta. For these two books it then checks mhFantastic.iBourse + iDelta > 49 and shows the ImpossibleToStoreMoreThan50poInThePurse toast when the check fails. Two things are wrong. The bound is off by one, so a purse of 49 cannot take +1 to reach 50. The check also ignores msPageAct, so editing skill or crew adds the purse to that delta, and a full purse wrongly refuses the change. I am fixing both in the same condition. I test msPageAct against "ModBourse" together with the book check, and I change the bound to > 50. The else branch still calls ModifierCarac(msPageAct, iDelta, false). I am also updating the comment so it matches: from 45, a delta of 5 applies and a delta of 6 is refused.

I am keeping the guard here rather than moving it into ModifierCarac, because the toast needs mhContext, which this view class has. Negative deltas are unaffected, since they can only lower the sum. The test should pin three things. Starting at 49, +1 gives 50. A further +1 leaves the purse at 50. With the purse full, skill (iHabilAct) still increments by 1.